The ad helper class has misspelled names: the banner method's parameters are called "acitivty" and "linerlayout", and a section comment reads "Interestial". Correct the spelling so the code reads cleanly and searches work. Callers and ad behaviour must stay unchanged.

In AdmobAds, admobBannerCall takes an Activity named acitivty and a LinearLayout named linerlayout. When AdsActive is true, it builds an AdView from the activity, loads an AdRequest, and appends the view to the layout. The misspellings are only cosmetic, but they make the code harder to read and grep. The same goes for the "Interestial admob" section header above admobInterstitialCall. I rename the parameters to activity and linearLayout and fix the comment to "Interstitial".

Parameter names are local to the method, so no call site needs to change, and the method signature's types stay the same. Inside the body, I only need to update the two places where the parameters are used: the AdView constructor and addView. I deliberately keep the existing comment that warns each call appends another banner. It is still accurate, and changing that behaviour is outside this cleanup. There is nothing behavioural to test, so a compile check is enough.